The IGMP group table panel no longer compiles. It still calls `addToolbarAction` and `controller.loadInterface`, but the base pane and the controller now use different method names. The panel needs to build again against the current APIs, and its Edit button, popup menu and edit dialog should keep working as they do now.

The panel builds a single action. It passes that action to `addToolbarAction` and then attaches it to the Edit button and the popup target. On edit, it reads the `IgmpInterface` for the selected row, takes its object key as `ifName`, and calls `controller.loadInterface` with the current device's multicast routing config before it shows the `FrameDialog`. Both names have been renamed in the classes this panel depends on. I move the calls to `registerAction` and `loadConfig` and keep the same arguments and order, which is probably the intended mapping.

Other panels that call into `MainFrameController.currentDevice()` are being moved to renamed accessors as well, so this is one piece of a wider API sweep. I'm not adding shims that keep the old names alive. I still need to check that `registerAction` wires the action the same way `addToolbarAction` did, and that `loadConfig` takes the multicast config and key in that order. A test should select a row, trigger Edit, and confirm that the controller loads the interface whose key matches the row.